In Codeword, opened from the hub, Reveal gives the player every number, including numbers that no cell on the board shows. When the player leaves the game and opens it again, the letters for those unshown numbers are not kept as given, so the revealed board comes back only partly given. A letter bought with the hint already survives leaving and returning. Revealed letters should too: after a reveal and a resume, every letter tile should still be locked. The existing resume test should also cover this, so the case stays fixed.

The resume test has one scenario right now. It gives a letter with the hint, presses Back until the game closes, taps the Codeword tile again, and checks that the same cell is still given to the user and that its tile in `getZenriNo().getEntries()` is locked. That covers cells the board shows. A revealed board is different because Reveal also gives numbers that appear in no cell. The restore in `PuzzleState` probably relocks tiles only by going through the board's cells, so a tile with no cell never gets locked again. The fix is a second pass over `panel.getEntries()`. It locks any tile whose saved slot value, read with `getIntWithDefault(slotKey(tile), -1)`, is -2. This runs before `setTotal(countNumbers())` and `setLetterState`.

I considered restoring those tiles through some cell-based path, but no cell exists for them, so the marker has to live in the tile's own slot. The save side has to write -2 for a given, unshown number, and I still need to confirm that it does. The default of -1 means a missing key never counts as given. A tile that a cell has already locked is simply locked a second time, which does no harm.

On the test side, the resume sequence is needed twice, so I am moving it into a private `reopen()` helper. It presses Back up to three times while the main view is still a `CodewordScreen`, then idles, taps the tile at 190, 795, and returns the resumed `PuzzleState`. The existing checks on the hinted cell run on the first reopen and stay the same. After that I trigger the reveal directly with `handleMenuAction(StringIds.REVEAL_LABEL)` on the current `CodewordScreen`. Going through the menu by tapping would be more fragile.

The new assertion is that every `LetterTile` is locked after the second reopen. That covers both the numbers shown on the board and the ones no cell shows, and it is exactly what the unshown-number case broke. The class comment changes to describe both stages. The test needs imports for `StringIds` and `LetterTile`.